Several Java classes in the app hold leftover statements that assign Unit.INSTANCE to local variables that nothing ever reads. ClickHandler's confirm branches have one between filling the result bundle and dispatching it, and a few other handlers have them too. They add noise, trigger unused-variable warnings, and keep an otherwise needless import of kotlin.Unit. I want these dead assignments and the imports that become unused cleaned out, with no change at all to what the dialogs or handlers do.

In ClickHandler, the confirm paths for the settings, hint edit, name editor and hint text dialogs follow the same steps. Each creates a BundleFactory from the fragment's payload and puts the result under "BaseDialogFragment_result", as a boolean or a string. It then sets a local such as unit6 or unit4 to Unit.INSTANCE, calls dispatchResult with DialogResult.CONFIRM and the built bundle, and dismisses the dialog. Nothing reads the Unit local afterward. Reading Unit.INSTANCE has no effect beyond the static field read, so dropping these statements leaves behavior unchanged.

I could suppress the warnings instead, or pass the locals into something, but that keeps meaningless code around. Deleting them is the honest fix. Once they are gone, ClickHandler no longer needs the kotlin.Unit import. I still need to check that no other part of the file uses Unit before I remove the import; otherwise the file won't compile. The same pattern shows up in ScanSettingsCallback (after the picker arguments are put into the bundle), in CategorySwipeCallback (inside the synchronized block that moves an item), and twice in TrelloDestination's error mapping. I'll clean those up in the same pass. Each file's import can go only where Unit is no longer referenced. ScanSettingsCallback implements Function1, so it probably still needs Unit for its return value, and its import stays. In CategorySwipeCallback the synchronized block keeps its list mutation, and only the dead local leaves it.

No new test is really called for. The existing checks should still pass: the dialogs dispatch CONFIRM with the same bundle key and value and then dismiss. A clean compile with no unresolved Unit references is the main thing to verify.